The service interfaces in com.dalnedex.services, UserService among them, declare their HTTP calls with opaque single-letter annotations and return types such as @o(a = ...), @c_2 and b_2<User>. Nobody can tell what the login, social login, profile, signup and activate calls send or return without guessing. The calls should read as ordinary Retrofit declarations, with POST, GET, form fields, body, header and path all named plainly. The same should hold across the other service interfaces and the tests that use them, so the code can be reviewed and maintained.

In UserService, every endpoint is described through imports from c.b and a return type b_2. The naming is unclear, but the shape matches Retrofit's conventions. authenticate carries two annotations, e and o, and its parameters use c_2 with "email" and "password", which reads as a form-encoded POST with fields. socialLogin and signup use o and a_2, so a POST with a body. getUser uses f and i("x-auth-token"), a GET with a header. activateUser uses f and s("verificationToken"), a GET with a path segment. The other service files follow the same pattern, with c.b.b_2 appearing as DELETE and t as query parameters.

I'll map each annotation to its retrofit2 counterpart and keep every path string, parameter name and method signature as it is, so the requests on the wire stay the same. A thin wrapper or a set of aliases is the alternative, but it would leave two vocabularies in the code. The opaque annotation types are probably Retrofit's own classes under other names, so a direct rename is enough. One edge case needs care: in some files b_2 is the call type, in others the DELETE annotation, so I have to read each file's imports before renaming.

Callers have to follow the rename. Test code calls call.a(...) on the result and implements d<T> with two overloaded a methods, and these become enqueue, Callback.onResponse and onFailure, with l<T> becoming Response<T>. AccountHarness and SessionTest need this, and other callers probably do too and still need a look. A test should pin down that authenticate sends form fields to the xauthlogin path, that getUser sends the x-auth-token header, and that activateUser puts the token in the path segment.